The app still relies on the external `netutil.CommonUtils` helper for simple string checks like blank detection and equality. We want that dependency gone, with these checks going through the project's own string utilities in `com.cydavan.modules.utils`, and with behaviour left unchanged, including in the purchase service's consumability check.

Right now `PurchaseServiceV2` imports `netutil.CommonUtils` for one purpose. `isConsumable` calls `CommonUtils.isBlank(respBody)` and returns false when the response body is blank. Other classes use the same helper for `isBlank`, `containsText` and `equalsSafe`: the PrilaTor classes, ResourceTask, the web view wrapper, the rating handler and the test overlays. I am moving every caller to `com.cydavan.modules.utils.StringUtils` so that the external package can be dropped. In this file that means swapping the import and the single `isBlank` call. The redirect and status-code logic after the check stays as it is.

The risk is a difference in meaning. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only input the same way `CommonUtils.isBlank` did. If it does not, `isConsumable` could start returning differently for a whitespace body. A test should cover null, empty and whitespace bodies returning false, and a non-blank body still reaching the response-code branches. The other `netutil` call sites in the project still need checking before the dependency can be removed.